The AES interceptor checks for a successful response by comparing the status code against a bare 200, in two places. The same literal appears in the URL availability check. The success status should be named clearly so the intent reads plainly and stays consistent across the networking code.

In AESInterceptor there are two paths that call chain.proceed on a rebuilt request. One path returns on its own. The other falls through to the shared request. Both then decrypt the body only when proceed.code() equals the literal 200. Any other status goes back with its body untouched. URLAvailability marks a connection as up on the same bare 200. The number works, but it hides what it means. I want to replace it in all three spots with the standard constant HttpURLConnection.HTTP_OK. It is already part of java.net, so no new constant of our own is needed. In AESInterceptor that means adding an import of java.net.HttpURLConnection.

HTTP_OK is 200, so nothing changes in behaviour. Only a 200 response is decrypted. Other 2xx codes such as 201 or 204 are still returned undecrypted, exactly as now. I am not widening this to a range check like isSuccessful(), because that would change which bodies get decrypted. A test should pin this down: a 200 response comes back decrypted, and a non-200 response is passed through untouched.